The shared helper `n_2` exposes methods with single-letter names such as `i` and `j`. Adapter code like `HomePrimeAdapter.onCreateViewHolder` is therefore hard to read. The helpers should have descriptive names so readers can tell, without opening `n_2`, that one inflates a layout and another loads a tour image.

Today `HomePrimeAdapter.onCreateViewHolder` builds `ApiHolder`, `CoverHolder` and `CatHolder` by calling `n_2.i(viewGroup, layoutId, viewGroup, false)`. The argument shape suggests it inflates a view, but the name says nothing. The fallback branch already uses `FallbackItemBinding.inflate` directly, which makes the mismatch obvious. Many other adapters call the same helper: HomeTourAdapter, LabelsAdapter, JourneysAdapter, CatPrimeAdapter and others. HomeTourAdapter also uses `n_2.j` to start Glide image loading for a `TourEntity`.

I'll rename the helpers in place: `i` becomes `inflate` and `j` becomes `loadTourImage`. The other option is to replace each call with `LayoutInflater` or view bindings. That would change behaviour and touch more code per site, while a rename keeps the signatures and semantics identical. Because the old names disappear, every caller across the project has to be updated together, including files I haven't opened yet, or the build breaks. No new tests are needed. A successful compile, plus the existing adapter screens still inflating the same layouts, confirms it.